The Robolectric UI tests need to share more screen helpers through their common base class. The one that finds the first visible view showing an exact text exists only as a private helper inside the main-screen tests, so the order tests and the new enterprise-data tests cannot use it. The enterprise tests also have to answer a file or image picker that a screen starts for a result, identified by its intent action. They also have to reach the view of a particular fragment page, including one nested inside another fragment. These helpers should be available to every test class.

Today the shared base test class offers dialog helpers such as confirmDialog and a helper that lists the visible texts under a view. The text finder, which walks a view tree and returns the first visible TextView whose text matches exactly, sits as a private static method in MainJobsTest. OrderJobsTest already calls find, and the new EnterpriseJobsTest calls it too. So I move it up into the base class as a protected static and delete the private copy. Its behaviour stays the same. It skips the whole subtree of any view that is not VISIBLE, it checks the view itself before its children, and it returns null when nothing matches.

For pickers, Robolectric keeps a queue of the activities a screen started for a result. A screen may start other activities before the picker, so I pop entries until one carries the wanted action. If the queue runs out, the helper should fail with a message naming that action, because returning quietly would hide the mismatch. Then I feed RESULT_OK with the data back through receiveResult and settle the main looper, so the screen's onActivityResult has finished before the test goes on. Matching on the action rather than on a component suits this case, because pickers are implicit intents with no component to match.

The enterprise screens show their forms in support-library fragments, and some of these sit inside a ViewPager or inside a parent fragment. A lookup through the activity's fragment manager alone would miss the nested ones. So the search recurses into each fragment's child fragment manager, depth first, and returns the first instance of the class. The page helper returns that fragment's view, or null when the fragment is missing or has no view yet. Using isInstance means a subclass also matches.

This needs new imports for Fragment, FragmentActivity, FragmentManager, ViewGroup, TextView and assertNotNull. The new enterprise tests exercise these helpers. The existing main-screen and order tests should still pass with the shared find.